If the phone is rotated while the camera is open to take an accident scene photo in the rescue (SOS) report screen, the photo never gets uploaded once the camera returns. The same happens on the sell-car form, where the photo is not shown. A user who turns the phone mid-capture loses the picture. The photo should survive that rotation and be handled normally.

Right now InsureSOSMapActivity.onDestroy always sets MyApplication.mCurrentPhotoFile to null. The point is that a later result cannot reuse this screen's file. A rotation while the camera is open also destroys the activity, though. When the camera result reaches the recreated instance, the file path is already gone, so the captured JPEG is never picked up. SellCarActivity does the same in its own onDestroy. The simplest fix keeps the clearing but skips it when isChangingConfigurations() is true. I prefer that to saving the path in instance state because the path already lives on the application object. A real exit still clears it, so the original protection stays.

The test I'm adding sets up a default car, opens the SOS screen from the "32" push, and taps add_scenephoto. It writes a 1600×1200 JPEG to mCurrentPhotoFile, recreates the activity, and delivers RESULT_OK. It then waits until rl_scenephotos has two children, which probably means the add button plus the uploaded photo. A similar test for SellCarActivity checks that selling_picture shows a bitmap 800 wide.